The menu's share and reward code is hard to follow. Instagram and Twitter share state lives in MainActivity fields named as if they were spin counters. The Instagram dialog handler has a numbered, meaningless class name. Preference files are opened with a bare 0 as the mode. The transaction screen is referenced by a long package path. The timer constructors take parameters called "counter" and "offset". I want names that say what each piece does, with behaviour left exactly as it is, so that later fixes to the share rewards are easier to make and review.

Right now menu position 13 and position 14 in MenuItemClickListener open the "TwitterShare" and "InstaShare" preferences with a literal 0. Position 14's OK button hands off to InstaShareClickListener2. That listener starts an InstaShareTimer only when Instagram is installed. The two timers then use MainActivity.lastSpinIndex to hold the stored "left" value, and totalSpins and bonusSpins as once-flags that stop a second share launch. None of those names describe share state, so anyone reading the code assumes it touches the spin feature.

I'll rename these to match what they do. The Instagram handler becomes InstaShareDialogListener, matching the existing TwitterShareDialogListener. The shared "left" value becomes MainActivity.shareLeft. The once-flags become instaShareStarted and twitterShareStarted. I'll use Context.MODE_PRIVATE in place of 0, which is the same value, so the same preference files are read and written. The CountDownTimer parameters get the platform's own names, millisInFuture and countDownInterval. I'm keeping the Instagram package check as one inline call and not as throwaway locals. I won't touch logic here: the discarded edit() calls and the "left == 1" condition stay as they are, because this is a naming pass.

These renames reach other files. MainActivity's field declarations have to change, and any other reader of the old field or class names probably does too, so I'll search for them. The local variable named SharedPreferences in the timers goes as well. Shortening the fully qualified Transaction reference to Transaction.class needs a check that it still resolves to the same activity class and not some other Transaction. A test should pin down that position 14 still starts the timer only when Instagram is installed. It should also check that rewards still post only when "left" reads 1, and that each once-flag still prevents a second share intent.